In the dynamic feed, and in the follow and fans lists, a row for a user with no face image can show the face of another user. This happens when the list reuses a row that had drawn someone else's avatar. Rows for users without a face should show the default: the empty face in the feed, and the default face selector in the follow and fans lists.

In FollowAdapter's binding, the face is only touched when followBean.getFace() is non-empty, and then ImageLoader displays it into holder.memberFace. Reply rows follow the same pattern. When the face is empty, nothing resets the ImageView, so a recycled convertView keeps whatever bitmap the previous user's row left there. FollowActivity and FansActivity have the same gap. The fix is to add an else branch in each place. FollowAdapter clears memberFace with setImageDrawable(null), because the feed row has no default face. The two activities set R.drawable.btn_default_face_selector. I'm not relying on ImageLoader to reset the view, because it is never called on that branch.

The feed test for DynamicTest should mimic recycling directly. It takes the visible child for the first data position, with the position offset by getHeaderViewsCount() and getFirstVisiblePosition(). It plants an 8×8 bitmap in member_face and calls the adapter's getView with that view as convertView. Then it asserts the drawable is null for 阿明, who has no face. The fans and follow tests do the same, expecting a StateListDrawable instead.